The Robolectric test classes share whatever app-wide state one test leaves behind, so a test can pass or fail depending on which tests ran before it. Each test should begin in a fresh app process, so every test only depends on its own setup.

Today PublicCallsTest, like StartTest, RateTest, LoginRegTest and the others, runs under RobolectricTestRunner. It does one-time setup in a static @BeforeClass method (backend() here), and nothing between tests resets process-wide app state. Whatever that state holds, whether held by App or other singletons, probably carries from one test method into the next, so results depend on the order the tests run in. I mean to have each test run as if the app process had just started.

I'll use a JUnit rule, AppProcess, rather than per-class @Before/@After methods, because one rule can be declared identically in every test class and keeps the reset logic in a single place. A public final @Rule field wraps every test method. The rule runs per test, so static @BeforeClass setup such as backend() stays as it is, and what AppProcess resets and restores still needs a careful look. The same field and imports go into every Robolectric test class. A test should pin down that state changed in one method is not visible in the next.